Exporting a design from the board sometimes yields an image where recently added stickers are missing, or appear with the wrong size, because they have not been laid out yet when the export runs. Separately, user-picked image files (sticker images and text textures) sometimes fail to load, leaving blanks, when they are opened through the file-path decoder. The exported image should include every sticker exactly as it appears on the board, and image files from storage, including texture paths that point at nothing, should load reliably or fail quietly without breaking rendering.

The export routine in BoardView creates a bitmap scaled to the frame and draws the frame's view tree onto it. It only guards against a zero-sized frame. If a sticker was added to stickerFrameLayout since the last layout pass, its view still has a pending layout request and possibly zero size, so it is drawn wrong or not at all. I plan to check frame.isLayoutRequested or binding.stickerFrameLayout.isLayoutRequested. If either is pending, I measure the frame with EXACTLY specs at its current width and height, then lay it out at its current bounds before creating the Canvas. Keeping the frame's existing size means the parent's layout isn't disturbed. Posting and waiting for a layout pass would be an alternative, but export is synchronous, so forcing it inline is simpler. Skipping the work when nothing is requested avoids needless passes.

For image loading, the non-asset branch calls BitmapFactory.decodeFile twice, once for bounds and once with inSampleSize. decodeFile goes through the stream's file descriptor, which is presumably where the failures come from. I plan to open a BufferedInputStream over a FileInputStream for each pass, closed with use. A new stream per pass is needed because the bounds pass consumes the first one. Exceptions are still caught and become null. TextViewExtended's texturePath setter needs the same treatment. There I'd also check File(path).isFile first, because FileInputStream throws where decodeFile would just return null, and that setter has no try/catch.

Tests should cover three cases. First, export right after adding a sticker with no layout pass in between, checking that the sticker's pixels appear in the output. Second, a large file still gets downsampled so its longest side is at most 2048. Third, setting a missing texture path leaves the shader null instead of throwing.